The binding classes for the zakat dialogs, such as the one for the dialog_zakat_time_frequency layout, depend on a project-local interface, RootViewProvider, and a project-local lookup helper, ViewLookup, in a package called binding. A related binding in another module uses other unclear local names for the same roles. Code that expects a standard AndroidX view binding can't treat these classes as one. The bindings should implement the standard AndroidX ViewBinding contract and find their child views through the standard AndroidX lookup. Their behaviour should not change.

Right now DialogZakatTimeFrequencyBinding implements RootViewProvider. Its bind method finds buttonCancelled, buttonConfirmed, layoutButtonHorizontal, textViewTitle and timePickerZakat one after another with ViewLookup.findChildById(rootView, id). If any lookup returns null, it breaks out of the missingId block with id still set to that view. dialogConfirmationContainer is not looked up at all; it is the root cast to ConstraintLayout. Because of the local interface and helper, the class sits outside the AndroidX contract and needs its own support code.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I keep the order, the null checks, the id bookkeeping and the root cast exactly as they are, so the reported missing id doesn't change. The sibling bindings get the same treatment: DialogZakatCustomFrequencyBinding, DialogZakatFrequencyBinding, and DialogConfirmationBinding in the commonui module. That last one uses the names a_2 and b_2 and casts each result explicitly. I could rename the local types or wrap them around the AndroidX ones. That would keep two parallel abstractions, so I'll use the standard types directly.

Things to check before I'm done: the module's build config probably needs the viewbinding dependency or buildFeature if it isn't there already. Any caller typed against RootViewProvider needs to move to ViewBinding, and if nothing else uses the binding package it can probably go. ViewBinding requires getRoot, so I need to confirm the existing root accessor matches that signature. A test should inflate the layout and bind it, then check every field is non-null and getRoot returns the ConstraintLayout. It should also pin down that binding a view with one id missing still throws and names that same id.